The composable-dispatch helpers in the app's UI layer refer to the Compose runtime and Kotlin standard types only through short names whose meaning is unclear (w0.p_2, w0.d_2.V, I0.q_2, E0.c_2, w4.Unit and the J4 function interfaces). This makes the code hard to read and review, and hard to compile against the real Compose and Kotlin libraries. The wanted outcome: the deferred call class and its sibling wrappers use the real Composer, Modifier, composable-lambda, Unit and Kotlin function types, with unchanged dispatch behaviour, so the code reads and links as ordinary Compose code.

Today DeferredComposableCall implements a Function2 imported from J4. Its invoke casts the first argument to w0.p_2 as the composer and dereferences the Integer while ignoring its value. It switches on variant and forwards first, second and a flag value to one of eight composables, then returns Unit.INSTANCE from w4. The flag value is w0.d_2.V(changedFlags | 1), so bit 0 is always set first. Variant 1 casts second to I0.q_2, and the default branch, which catches every variant above 6 and every negative one, casts second to E0.c_2. These names are unclear. From how they are used, they are the Compose Composer, the flag-update helper, Modifier and a composable lambda.

I want each one replaced by the real type it stands for. The composer becomes androidx.compose.runtime.Composer. The flag call becomes RecomposeScopeImplKt.updateChangedFlags, which is the helper Compose-generated restart lambdas use for this same "flags | 1" step. StatusBadge's second argument becomes Modifier and panel's becomes ComposableLambda. Function0, Function2 and Unit come from kotlin.jvm.functions and kotlin. I am not changing the dispatch logic itself. The variant numbers, the order of first and second, the bit-0 forcing and the Unit return value all stay as they are.

I could keep the old names and add a bridging layer or thin adapter classes that map them onto Compose types. Java has no type aliases, though, so that means extra wrapper objects at every call. It would also leave readers to chase two vocabularies. The sibling classes SiteUiWrapper, SectionContent and FilterBarContent already follow the same pattern (composer cast, flag update, Unit return), and they are moving to Function2, Composer, Modifier, ImageVector and the Kotlin function types. Switching this class directly keeps all of them consistent.

Several edge cases need care. The casts still happen at call time, so a mismatched stored value still fails with ClassCastException inside invoke, not at construction. That now only works if the callees really take these types. StatusBadge must accept a Modifier and WorkerScreens.panel a ComposableLambda, and whoever builds a DeferredComposableCall must pass those types. A null Integer still throws NullPointerException in every variant, because both intValue() and getClass() dereference it. The comments inside invoke still mention w0.d_2.V and E0.c_2. I am leaving them alone here, but they probably need a follow-up look so they match the new names.

Other code has to move in step. The composables this class calls (TradeRequestRouter, StatusBadge, contractorSection, showNewRequestScreen, showInfoDialog, showPersonalDetails, showStatusText, panel) must have signatures that take Composer as the composer parameter. Any place that builds these wrappers and passes Modifier or composable-lambda values also still needs a look, so the types line up across the module.

A test should invoke each variant with a Composer and check that the matching composable is reached, including variant 7 and a negative variant falling into panel. It should check that the flags passed through equal updateChangedFlags applied to the stored flags with bit 0 set, for example stored 6 going in as 7. It should also check that the return value is Unit.INSTANCE, that a null Integer throws NullPointerException, and that a wrongly typed second argument throws ClassCastException.